Rewriting an image URL on an override host turns an `https` address into a plain `http` request to the cached IP with a host header. `https` links should keep their scheme and just point at the override host. The `http` handling should stay as it is.

Today `HostRewriter.rewriteUrl` handles an address on one of the `AppConfig.overrideHosts` the same way whatever its scheme. It looks up `AppConfig.overrideHost` in `dnsCache` and returns a `GlideUrl` of the form `http://<ip>/path` with a `host` header. An `https` input silently loses its scheme. Keeping `https` while dialing the bare IP is not a good option either, because the server certificate would not match an IP address. So I branch on the scheme. `http` keeps the IP-plus-host-header `GlideUrl`. `https` only swaps the host for `overrideHost` and comes back as a plain string, with path and scheme intact.

Callers now get a `String` in one branch and a `GlideUrl` in the other. Glide probably accepts both as models, but the call sites still need a look. I should also check what the `https` branch does when `dnsCache` has no entry.

The test should pin three cases:
- an `http` input still yields the IP-based `GlideUrl` with the `host` header;
- an `https` input yields exactly `https://img.example/p/a.png`;
- hosts outside the override set pass through unchanged.